The forgot-password flow still goes through the old in-house Router and calls ActivityHolder.getTopActivity(), while the rest of the app is moving to ARouter and the renamed activity accessor. Bring this presenter in line, keeping its behaviour the same: loading dialog, then open the reset-password screen with the login name.

Right now submitForgetPassword builds the preForgetPwd call with the form's login name and password. It shows LoadingDialog on ActivityHolder.getTopActivity(), enqueues the call, and in onSuccess navigates through Router.getInstance().build(...).withString("data", ...).navigate(). The sibling presenters (login, home, coin trade) are switching to ARouter and to ActivityHolder.getCurrentActivity(), so this file is probably left calling an API that is going away. It would stop compiling or stay on a second router.

I'll import com.alibaba.android.arouter.launcher.ARouter and swap the navigation to ARouter's build/withString/navigation. The path "/factory/user/resetPassword" and the "data" extra stay exactly as they are, because the reset screen reads that key. The dialog switches to getCurrentActivity(). Ordering stays intact: the call is built first, then the dialog is shown, then the call is queued, and navigation only happens on success. A test should confirm that a successful response routes to that path with the login name under "data", and that a failure does not navigate.